The sensitive-word test in GameServerTest simulates going offline and then sleeps a little over a second before checking again. It only does this so the app re-reads the network state. That wait slows the suite and ties the test to how long network status is cached. The offline case should run immediately and still see the network state the test has just set.

Right now the network(boolean) helper changes the active network's capabilities on the shadow ConnectivityManager. It adds NET_CAPABILITY_VALIDATED only when validated is true. The test then sleeps for 1100 ms, because the app's NetworkChecker probably caches its last result and reads the connectivity service again only after about a second. If the test skips the sleep, the checker may still report the network as online, and checkThirdSensitiveInfoStatic would take the online path instead of treating the check as passed.

I don't want to tune the sleep or poll for the state to change. Either way the test would still depend on the cache interval. Instead, once the helper has set the capabilities, it resets NetworkChecker.getInstance().lastCheckTime to 0, so the next check reads the network afresh. That way every call to network() takes effect at once, wherever the test calls it. I still need to check that lastCheckTime is reachable from the test package and that zero really does force a re-read; if either is not the case, NetworkChecker has to change too. I'll also update the comments so they no longer mention the one-second re-read. The test should show that right after going offline with no wait, the result for "You cheat" has levelFlag false, and the earlier online check should still return "{}".